View models launch requests through two separate helpers. One unwraps and checks the server's result; the other passes a value straight through. This duplicates the loading and error logic. There should be one request entry point that version checks and local file loading share, with the same loading-dialog and error behaviour.

Today VersionUpdateViewModel goes through RequestHelper.request for its version check. The choice view models go through DataRequest.request to load local photos and videos. Both probably launch in viewModelScope and handle loading and errors on their own. I'm folding them into a single object that has two functions. requestNoCheck runs the block and hands its value to success. request wraps it: when the DataResult doesn't report success, it throws a RequestError carrying the response message and RESPONSE_FAILED. The version check wants the checked form, so here I only swap the import and the receiver. The block lambda still returns through the request label, and that should keep working. The file loaders move to requestNoCheck.

Because the shared code converts exceptions through viewModel.toRequestError, that method in BaseViewModel has to become public. A test should confirm three things. First, a non-success result reaches error with RESPONSE_FAILED and the server message. Second, a thrown exception comes out as the mapped RequestError. Third, the loading dialog is hidden on both paths when isShowLoading is set.